This web view activity is confusing to read and maintain. It keeps a field whose name is exactly the same as the constants class it holds, so every call like `HNSConst.getKEY_HNS_SETTING()` looks like a static call on the class when it actually goes through the field. `onCreate` then builds a second, separate constants object under a different name. The result is two names and two instances for the same thing. I'd like the activity to use one consistently named constants instance throughout. Preference keys, default messages, limits and URLs must behave exactly as they do now.

Right now the activity declares a field `private HNSConst HNSConst = new HNSConst();`. The field's name is the same as its type. Inside the class, Java resolves a bare `HNSConst` in an expression to the variable before the type. So every `HNSConst.getSomething()` call actually goes through that field, yet it reads as if it were a static call on the class. `onCreate` makes this worse by declaring its own local `HNSConst Const = new HNSConst();` and using `Const` for the preferences lookup. A few lines later the same method switches to `HNSConst.getNS_INIT_LIMIT()`. One method ends up using two different objects under two names.

The fix is to give the field an ordinary variable name and have everything use it. `onCreate` already uses the name `Const`, so I'll rename the field to `Const` and drop the local declaration in `onCreate`. With the local gone, `onCreate`'s existing `Const` references resolve to the field and stay exactly as they are. The remaining call sites only change their qualifier: the `ns_init_limit` default in `onCreate`, the inner class methods that read the settings key and the start and end messages, `isAdPage` with `getNEWSCREEN_URL()`, the `mHandler` check against `getGET_SETTING_COMPLETE()`, and `getSetting` with `getNEWSCREEN_APP_SETTING_API()`.

I considered the other direction: keep the field and name it something like `hnsConst`, leaving the local in `onCreate`. That still leaves two instances and two names, which is the confusion I'm trying to remove. I also considered dropping the field and calling the getters statically on the class. I'd have to confirm the getters are actually static first, and that widens the change beyond naming. Reusing the name `onCreate` already uses keeps this a pure rename with one instance.

On edge cases: the field is initialised when the activity is constructed, before `onCreate` runs, so removing the local doesn't leave `onCreate` with a null reference. The inner class that holds `mContext`, and the anonymous `Handler`, reach the outer field through the enclosing instance, just as they reached `HNSConst` before. Before settling on the name, I still need to check that none of those inner scopes declares its own `Const` that would shadow the field. I also need to make sure no other reference to the old field name is left in this file. If one remained, it would quietly turn into a reference to the class, and that only compiles if the getter happens to be static. Nothing outside the file should be affected, because the field is private.

Behaviour should be identical. The setting key, the default `ns_init_limit`, the start and end toast messages, the ad host comparison in `isAdPage`, the handler's message code and the settings API base URL all come from the same getters as before.

A test should pin exactly that down. After `onCreate`, the `ns_init` counter and the preferences it reads and writes should still wrap to zero once the limit is exceeded. The start and end paths should still write `package_name` and `is_lockscreen` under the same preferences file and show the same default messages when none are stored. `isAdPage` should still accept only pages on the ad server's host. A `GET_SETTING_COMPLETE` message should still be handled by `mHandler`.